Several SDK source classes carry the @StabilityInferred annotation, which comes from an internal package of the Compose runtime. This includes the meal planner basket preview success config, its builder, and the TemplateDI object. Hand-written code should not depend on that internal API. The annotation should be gone, and the classes should otherwise behave as they do now.

Right now MealPlannerBasketPreviewSuccessConfigBuilder, MealPlannerBasketPreviewSuccessConfig and TemplateDI are each marked @StabilityInferred(parameters = 0) and import it from androidx.compose.runtime.internal. That annotation is normally emitted by the Compose compiler itself. Writing it by hand ties these classes to an internal runtime package that can change without notice. It can also conflict with what the compiler infers on its own. Nothing in these classes reads the annotation, so I simply remove it and its import. I leave the properties, defaults and KDoc as they are.

I could add @Stable or @Immutable in its place, but that would be a new stability promise. For the builder, whose properties are public vars, @Immutable would be false. So I let the compiler infer stability. Other files likely carry the same annotation, and I need to sweep the rest of the module for it. A build check is the useful test: the module compiles with no remaining import of androidx.compose.runtime.internal, and the public API signatures stay unchanged.